In the calendar match list, a match whose date/time is not set in the database shows up with a bogus time instead of showing no time at all. Matches without a scheduled time should display no time, so users are not misled.

Right now the adapter reads the match date/time with cursor.getLong and boxes the result into a Long. getLong never returns null. For a NULL column it returns 0. So the existing check matchDateTime != null always passes, and ValueFormatter.formatShortTime gets 0 and formats the epoch as a clock time. The null check before the time string shows the intent was to leave the time empty for unscheduled matches, but that branch can never run.

The fix is to ask the cursor whether the column is null before reading it. If it is, I set matchDateTime to null, so the existing null check produces a null matchTime. I prefer this to treating 0 as a sentinel, because 0 is a valid timestamp and the NULL is the real signal. Whatever consumes matchTime downstream probably already handles null, but that still needs a look. A test should bind a row with a NULL date/time and assert that no time text is shown, and also confirm a row with a real timestamp still formats normally.